The subscription manager misbehaves under load. Two threads calling getInstance() at the same time can end up with separate managers and two alive-checker threads. Cancelling a key can drop the wrong pending entry, because it matches any entry whose id is a suffix of the key. The auto-recovery pass can skip pending subscriptions. Each case should behave deterministically, so no subscription is lost or duplicated.

getInstance() checks subsManager for null and then creates the manager and its AliveChecker without any locking. Two callers that race through the check can each build an instance and start a checker thread. Making the method synchronized is the simplest fix. The lock cost only matters on a hot path, and this is not one. In cancel(), pending entries in notSubscribeList are matched with subscribeId.endsWith(info.getSubscribedId()), so an unrelated entry whose id happens to be a suffix of the key gets removed. The method already takes a table key, so I compare against the full key built by getKeyOfSubsInfo(info) with equals. I still need to confirm that getKeyOfSubsInfo produces exactly the same key format that callers pass to cancel.

In the AliveChecker, auto-recovery walks notSubscribeList forward by index and calls subscribe() on each entry. A successful subscribe probably removes the entry from that list, which shifts later items down so the loop skips the next one. Walking from size() - 1 down to 0 keeps the remaining indices valid after a removal. It only reverses the retry order, which nothing appears to depend on. Tests should cover three things: concurrent getInstance() calls return one instance, cancel removes only the exact-key entry when another entry's id is a suffix of it, and one recovery pass retries every pending entry.